The statistics adapters in the pvg app, ProcessChildAdapter among them, look up their row views through ViewIds, which lives in the shared databinding module. They do not use the app's own R.id. That ties these adapters to a resource table in another module. If that table drifts from the layouts the adapters actually inflate, or goes away as the module's dependency on databinding is dropped, they stop compiling or look up the wrong views. The adapters should resolve every view from the app's own R, and each row should still show its header, footer, VIP tag and flight fields exactly as it does today.

ProcessChildAdapter binds one flight row of a process statistics list. On every bind it calls holder.itemView.findViewById again and again, each time with an id from com.zenverio.goms.databinding.Res.ViewIds. Those ids cover labelLayout, placeholderTop, placeholderBottom, lineBottom, contentLayout, tvFlightNum, tvVip, tvAircraftNum, tvDestination, tvScheduleDepartTime, tvEstimateDepartTime, tvGate and tvParking. The file already imports com.zenverio.goms.pvg.R, because it uses R.color for the VIP tag colors. So the colors come from the app's R while the view ids come from another module's table, and it is unclear why the split exists.

That split is the problem. The ids live in a class this module does not own. Whether ViewIds matches the ids generated for the layout this binder inflates is something I still need to check. The safe choice is to take ids from the same R that the layouts belong to. Other adapters are being moved the same way: NormalRateAdapter drops ModuleResources.ViewIds, and PopupMenuAdapter drops com.zenverio.goms.databinding.R.id. The new runway and CTOT binders already use com.zenverio.goms.pvg.R directly.

I am considering two approaches. One is to keep a local ViewIds-style holder inside the pvg module. The other is to switch to view binding or to cache the views in the ViewHolder. A local holder only moves the indirection somewhere else. Caching views, or restructuring the way the new RunwayViewBinder keeps rowsLayout in its holder, would be a sensible cleanup, but it would mix a behavior-neutral id migration with a refactor. So I will keep each findViewById call where it is, change only the id source to R.id, and remove the ViewIds import. The repeated itemView = holder.itemView assignments are redundant, but they do no harm, so I leave them.

The bind logic has to stay exactly as it is, including its edge cases. Header views are visible only when getMChildIndex() is 0. Footer views are visible only when the index equals total - 1. The existing comment notes that with zero children the last index is -1. Visibility is set in both branches so that a recycled holder does not keep the previous row's state. The VIP tag gets bg_ffd200 on text_bc7e11 when isFlightIn() is true and bg_3b3b3b on white otherwise. tvVip is set to gone for non-VIP rows. None of this changes. I only need each R.id name to be declared in the row layout this binder inflates. The names I am swapping in match the ViewIds field names one for one, so the resource names probably line up, but I should confirm them against the layout XML.

Beyond this file, every remaining import of Res.ViewIds, ModuleResources or databinding.R in the pvg statistics code has to go. After that, the module's dependency on databinding can be reviewed. I should grep for leftovers before removing the dependency. If any of these names is missing from the pvg R, the build will fail at compile time, which gives me a good check.

A test should inflate the row layout, bind models, and assert the visible state. It should cover the first child (header shown, footer hidden), the last child (footer shown), a single-child list where both are shown, and a recycled holder that goes from first to middle and loses the header. It should also check VIP styling for both isFlightIn values and the gone state for non-VIP rows, that the bottom-shape background goes to contentLayout on the last row, and that the text fields show Utils.displayText or formatTime output for the flight number, aircraft, destination, times, gate and parking.